The animation class that drives the sprite's perspective flip is hard to follow. Its field names say the wrong thing: the values named as times are really rotation angles, the values named as pivots are really the rotation axis, and the values named as offsets are really the point the rotation turns around. The transform code also reaches back through static helpers on the sprite to read values it already holds or could ask the sprite for directly. The point-mapping methods on the sprite are named the wrong way round too. Make the names match what the code does, with no change in rendering.

Today `applyTransforms` builds a forward matrix and, if one is requested, a mirrored matrix. It takes the current segment's value from `keyTimes`, interpolating by `stepInSegment / (stepCounts[segmentIndex] - 1)` unless the segment is the last one, and passes the result as the angle to `rotate`. `pivots` is passed as the axis of that rotation. `offsets` is translated to before the rotation and back after it, so it is the centre of rotation. So "times" are angles, "pivots" are an axis, and "offsets" are the pivot. Anyone setting up a new animation in the sprite, as the two setup cases there do, has to read this method to know what they are filling in. I'll rename the fields to `keyAngles`, `axis` and `pivot`, and the local to `currentAngle`.

Naming a field `axis` clashes with the loop counter of the same name in the translation interpolation. The local would shadow the field and make the loop confusing to read, so I'll rename the counter to `component`, since it indexes the x, y and z parts of the vector.

The forward and mirrored paths read the y part of the pivot as `PerspectiveSprite.getAnimationOf(owner).offsets[1]`, not as this object's own `offsets[1]`, while x and z come from this object. That only gives the same value when the owner's current animation is this object. The setup code assigns `animation = new Animation(this, ...)`, so that is probably always true, but I want to confirm that the sprite never applies an animation other than its current one. If it holds, using `pivot[1]` directly is the same value and removes the indirection. The undo translation is written `-offsets[2] - -1`, which equals `-pivot[2] + 1`, so I'll write it the plain way. The final rotation reads `PerspectiveSprite.getAngleOf(owner)`. The sprite already has a public getter that returns `currentAngle`, which is probably the same value, so I'll call `owner.getAngle()`. After that, neither static accessor has any callers and both can go. Other callers elsewhere in the project still need a check.

On the sprite side, `unprojectPoint` and `unprojectPointF` take a screen-space point, push it through the animation's matrix, and report whether the resulting depth is negative. That is projection in the direction the rest of the code thinks of it, so I'll rename both to `projectPoint` and `projectPointF` and update the internal call in the bounding loop over the four corners. They are public, so every caller across the project has to follow, and I'll search for the old names.

Edge cases: the last-segment branch uses `keyAngles.length - 1` exactly as before, and `stepCounts` has one fewer entry than `keyAngles`, so that indexing is unchanged. The mirrored matrix keeps its negated angles and negated y translation. The `- 1` and `+ 1` on the z pivot have to stay paired, or the rotation centre drifts.

For a test I'd pin down matrices rather than names. For each setup case, at a first, a middle and a last step, capture both matrices and the results of `projectPoint` for fixed corner points, and check they match the values the code produces today. I'd also check that the mirrored matrix is a reflection of the forward one in y. That shows the renames and the dropped helpers leave the output unchanged.